The GameKit Android wrapper code has naming and spelling issues that make it harder to read. In the GameKitHelper constructor, the builder is a single-letter variable and the package manager local is misspelled "packageManaager". There are similar problems in the sibling classes. Clean up these names so the code reads clearly, with no change in behaviour.

In the GameKitHelper constructor, the GoogleApiClient.Builder is held in a variable named just `b`. It adds the connection callbacks, the failure listener, Games.API and Games.SCOPE_GAMES, sets the view for popups from the parent's decor view, and builds `client`. After that it reads the app's meta-data through a PackageManager local spelled `packageManaager` to check the games APP_ID. I'll rename these to `builder` and `packageManager`. Both are locals that are not used outside this method, so nothing else changes and no caller is affected.

The same pass covers the other GameKit classes:
- AchievementProgressCallback's `steps` holds a percentage, so I'll rename it `progress`. That name better fits the comment about 0-100, and the truncating cast stays as it is.
- CaptureStateCallback's `closure` becomes `captureAction`, and the redundant `action` local goes away.
- GameKitActivity's magic flag value becomes Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP.
- In LeaderboardsLauncher, the intent variable wrongly named `achievements` gets a correct name.
- Javadoc typos get fixed.

No behaviour should change. The existing connection and launch tests are probably enough, plus a check that the code still compiles and the APP_ID check works as before.